The portal's app grid is too fragile. If one app's icon cannot be downloaded, the other icons and the list itself should still appear. Only the missing icon should be left blank.

Apps that come without a package name also need sensible handling. A native-type entry that has no package name should do nothing when tapped: no dialog and no activity. An app with no package name must count as not installed, so tapping it asks "确认下载吗" and does not fail.

This matters because the menu data comes from the server and is often incomplete. One bad entry should never break the whole portal.

The portal tab builds its grid from the "sysmenu" data, and each item carries an "appIcon" and often a "signId". I need to look at how icons are fetched. I suspect one failed fetch either stops the rest or leaves the adapter half-built. The type dispatch also probably reads the package name straight from "signId" and assumes it is present. A missing value could throw, or it could be passed on to the package manager or an intent as if it were real.

For the icons, I want a failed download to be local to its own cell. The code should not retry, and it should not hide the list. In the test I point the first item of the first menu ("通知公告") at "icon_missing". Then I wait until every cell except that one holds a BitmapDrawable with a non-null bitmap, that cell holds none, and "物资台账" is still findable. Checking every cell is stricter than checking a single neighbour, and it catches a failure that spreads.

For dispatch, I extend the existing out-of-service test rather than writing a new one, because it already asserts that no dialog appears and no activity starts. I turn "通知公告" into type "12" with extAppType "1" and drop its "signId". Tapping it after "物资台账" must still leave the latest dialog unchanged and start nothing. At the start of the test I also drop the "signId" of the third item in the second menu ("移动考勤"). Tapping it must bring up the "确认下载吗" prompt, because an app with no package name cannot be installed. Treating it as installed, or silently ignoring the tap, would both be wrong there.

Async work is also outliving its screen elsewhere. ContactFragment should clear its handler's callbacks and messages in onDestroy. Otherwise a late response can touch a fragment that is gone while these tests move between tabs. The test itself needs pauses between clicks so the dispatch debounce does not swallow the second tap.